The node info services have several rough edges. The local node service lists a global institution among its own institutions, and that entry can even be null. A harvest update on a local node with no institutions fails instead of being logged. Nodes read from the central registry reject harvest updates. Equal configs whose lists differ only in order hash differently. Concurrent status or harvest updates to one node can lose writes, and a lookup by institution can briefly miss one. I want all of this corrected and pinned down by tests, because the registry and harvesting depend on these answers.

Right now `getAllInstitutionConfigs` in `LocalNodeService` takes the local read lock, copies `localNode.getInstitutions()`, and then appends `getGlobalInstitution()`. That entry is null whenever no global institution is configured, so callers get a null in the list. Even when one is configured, the global institution does not use this deployment's services. I will keep only the local institutions. The same class compares `localInstitution.getInstitutionURI()` in `updateHarvestInfo` without a null check, so a local node whose institution list is empty throws instead of ignoring the update. I will add the guard. While I am there I also want the stream that reads local-node.xml closed in a finally block. A test rewrites that file and builds a second service through the private constructor, so the handle should not stay open.

`NodeConfig` keeps a transient `institutionURIToConfig` map. Only the private constructor fills it. Instances that JAXB builds through the no-arg constructor leave it null, and that is probably why a node taken from the central registry cannot answer `getOneInstitution` or take `updateInstitutionHarvest`. Rebuilding the map lazily at each lookup is one option. I prefer a JAXB `afterUnmarshal` callback that borrows the map from `NodeConfig.clone(this)`, because clone already builds it the way the constructor does.

`hashCode` in both `NodeConfig` and `NodeRegistryConfig` hashes the institution, node and group lists directly, so the result depends on order. The new test expects two configs that differ only in list order to be equal, which probably means `equals` already ignores order; that still needs a look. Either way, the hash has to agree with `equals`. Hashing a `HashSet` built from each list gives the same value for any order.

In `NodeRegistryCache`, `putNode` first removes every institution mapping of the old node and then adds the new ones back. A lookup by institution takes no lock, so it can miss an institution the replacement keeps. I will remove only the mappings the replacement drops. That breaks the duplicate check, though, because a kept institution is still mapped and would be rejected as a duplicate of itself. So the check must let a claim through when the existing owner is the same node URL. Separately, `updateSystemInfo`, `updateNodeStatus` and `updateSparqlerStatus` compute the updated node under the write lock but call `putNode` only after releasing it. Two updates can then both read the old node, and one update is lost. Calling `putNode` inside the locked region fixes this, provided the lock is reentrant. `putNode` takes the write lock again, so I need to confirm `rwLock` is a `ReentrantReadWriteLock`. The harvest update path probably has the same shape and should get the same treatment.

Other spots need a check rather than an assumption. `NodeRegistryCache.getInstitutionConfig` and `NodeRegistryService.getMarshalledNodeConfig` must return null for unknown URIs instead of throwing. A registry file with an empty node list must load, and `getNodeConfigs()` must come back empty. If any of these fails, the fix lives in code beyond the pieces above.

The tests should pin down each of these. The local service should list exactly the one institution nodeA + "i/a1". A service built from a file with an empty institution list should ignore a harvest update and leave `getLocalInstitution()` null. A node found through `central.getAllNodeConfigs()` should report a harvest size of 5 after `updateInstitutionHarvest`. Reversed-order node and registry configs should be equal with equal hashes. Unknown lookups should give null, and a registry file with no nodes should load empty. For concurrency, two threads each run 20000 harvest updates on different institutions of one node and read each value back right away; the test counts any lookup that is missing or stale, and expects zero.